View ids across the app, in view bindings, dialogs and holders, are referenced through R.ViewId instead of the standard generated R.id class. The code should refer to view ids the standard Android way so that every lookup resolves against the ids the build actually generates, and bindings and click handlers keep finding their child views. Behaviour must stay exactly the same.

ActivityCompetitionHistoryBinding.bind looks up its children in a fixed order: header layout, sliding layout, image view, refresh view and view pager. It stops at the first one missing, and viewId then names that child in the failure. Every id here is read from R.ViewId. Android generates view ids under R.id, so R.ViewId is probably a nonstandard holder that needs to go. The fix is to point each reference at R.id with the same field names (w2, i3, d8, Zl, mo). I will not rename the fields, since they have to match the ids in the layout XML.

The lookup order, the null checks and the cast of rootView to FixRefreshLayout all stay as they are. The same switch is needed in the other bindings, AdminDialog's click dispatch, InfoDialog, VisitorHolder and BblCollectDialog. After that I will grep for any remaining R.ViewId use and check whether the R.ViewId class itself can be deleted. A test should inflate the layout and check that bind returns non-null views. It should also confirm that a missing child still reports the correct id.